The system rows in the home screen's side drawer do nothing when tapped. A homeowner who opens the drawer and taps a system's Mode, Schedule, Fan or Settings row expects the drawer to close, that system to become the current one, and the matching screen to open. An offline system's unregister row should open its settings offline, which lead to unregistering. Today these screens are reachable only in other ways. The thermostat-control tests should also prove that mode, fan, schedule and system-name changes still reach the thermostat when the screen is opened from the drawer, not started on its own.

The row click listener shared by several list adapters, ActionClickListener, handles kind 0 (a home in the choose-home list), kind 3 (an air-quality state) and kind 4 (a selection option). Its own comment says kind 6, the home menu, is not written there. So a tap on a drawer row built by MenuAdapter from LMHomeActivity.updateHomeMenu does nothing. The thermostat-control tests miss this because each one starts LMSystemModeActivity, LMFanModeActivity, LMScheduleActivity or LMSystemSettingsActivity directly with Robolectric.buildActivity. That tests the screen but not how a user gets to it.

I'll add a kind 6 branch. It takes the LMHomeMenuData row from the MenuAdapter's items and closes the adapter's DrawerLayout. If the row names a systemID, that becomes AppContext.systemId; a row without one leaves the current system alone. The row's type then picks the screen: 1 mode, 2 schedule, 3 fan, 4 settings, each through the activity's launchActivityWithSystemId so the system id travels with the intent. Type 5 starts LMSystemSettingsActivity with an "isOffline" extra. The listener also records the click through a_2.F, whose name is unclear, with the row's title. The adapter's drawerLayout and activity need casts to DrawerLayout and LMFragmentActivity, and I should check MenuAdapter always holds those.

For the tests, I could keep building each screen directly and test the listener on its own. But what matters is the whole path: the home screen's menu icon, the drawer, the row, the intent, then the screen sending its command. So I'll write one shared helper, fromTheDrawer, that takes the screen class and the row type. It builds LMHomeActivity visible and idles the main looper for four seconds so the home list settles. It asserts the left menu icon is clickable, because a disabled icon would otherwise give a confusing failure later, and then clicks it.

The drawer slides open as frames draw, and Robolectric draws none. So the helper calls the drawer layout's computeScroll and idles 16 ms per step, for at most 60 steps, until isDrawerOpen(GravityCompat.START), and then asserts the drawer is open. It finds the first menu item with the wanted type and scrolls the RecyclerView there so a holder exists. It clicks that RecyclerViewHolder's rootLayout and reads the next started activity from the shadow. It asserts the component is the expected screen, then builds that screen from the same intent so the extras reach it. If no row of that type exists, the search runs past the end of the list and throws, which still fails loudly.

Each test first needs the home list to contain the system, so the drawer has rows. The system-name test did not call homeListWithTheSystem before; it has to now, and it uses row type 4. The other three keep waiting for the zone's schedule node, keep the w800dp-h1280dp qualifiers, and use row types 1, 3 and 2. Their javadoc and names change to say "from the drawer". I'm dropping the old note explaining the tablet qualifier, but I'm keeping the qualifier itself.

What the tests should pin down is this: the icon opens the drawer, the row of each type starts exactly its screen, and a choice made there still reaches the thermostat. That means ZONES_SET_SYSMODE, ZONES_SET_FANMODE, ZONES_SET_SELECTED_SCHEDULE, and SYSTEM_SET_NAME with "Cabin". The offline type 5 path is not covered by these tests, and I'll check it by hand.